Once a web order finishes, the SDK never tells the web-pay side that the order is done. The server gets no pay-success report for it, and a later order retry can deliver the same order key again. Each finished web order should be reported once and never replayed.

Today Web_OrderFinish in JXLSDKMgr only logs the product and payload. It then either calls CIAPConsumeSuccess directly or goes through m_JavaCallBack. Nothing reaches m_xlAPI, so the pending order held on the web-pay side probably stays pending. No "pay_success" request carrying its orderkey gets sent. A following Web_OrderRetry probably picks that order up and emits a purchase success with the same key.

I want Web_OrderFinish to call m_xlAPI.OnWebPayFinish() before it branches on m_JavaCallBack, so both the direct path and the callback path are covered. Hooking it into CIAPConsumeSuccess alone would miss the callback branch. What OnWebPayFinish must do, report and clear the order, still needs checking on the m_xlAPI side.

The test in WebOrderTest should pin two things after Web_OrderFinish. First, the last "pay_success" request carries the order's key as orderkey. Second, after Web_OrderRetry, the second CIAPPurchaseSuccess message does not contain that key. That needs assertFalse imported alongside assertEquals.